The property setters in the settings beans (molecule, algorithm and MS settings) hold the previous value in temporaries with inconsistent, meaningless names such as labeling1, charge1, d and integer. They say nothing about the variable's role and differ from setter to setter, so the code is harder to read and review. I want every one of these setters to use a single clear, consistent name for the previous value. The property names passed to firePropertyChange, the values listeners receive, and the order of operations must all stay exactly as they are today.

Each setter in MoleculeSettingsPanel follows the same pattern. It copies the current field into a local, assigns the new value, then calls firePropertyChange with the property name, the saved value and the new one. For charge the local is an Integer, so the int is boxed for the Object-typed call, and a comment already says so. The trouble is only the local names: labeling1, carbonRatio1, charge1, sumformula1, modification1. In AlgorithmSettingsPanel and MSSettingsPanel they are d, integer and scoring1.

I'll rename every one of these to oldValue. That is the name PropertyChangeSupport itself uses for the second argument, so each call reads plainly. I'm keeping the rest unchanged. I thought about dropping the locals and passing the getter result, or inlining, but the capture has to happen before the field is overwritten. Moving the assignment risks exactly the ordering bug the pattern avoids. The declared types stay the same, including the boxing to Integer and Double. The calls that pass this.field as the new value in the other two panels keep that form. In setAlpha1 the follow-up call to setAlpha0 stays where it is, after the event.

Since this is a rename inside method bodies, there is no effect on the public API or on behaviour. A test that registers a PropertyChangeListener and calls each setter should check two things. The event carries the correct property name and the correct previous and new values. For alpha1 it should also see the alpha0 event that follows. That test would still pass after the rename.